While search results show, the mail list still shows its own search entrance on top of the tool bar's search box, so two search boxes appear at once. This is confusing about which box drives the search. During a search only the tool bar's box should show. The list's entrance should come back once the user leaves the results and returns to the inbox.

Right now SearchTypeView.updateVisibility sets the view to VISIBLE whenever shouldShowSearch() holds and to GONE otherwise. It never considers whether the controller is already in search mode. So when a search starts and the tool bar shows its SearchView, the list's entrance stays visible. I will add one more condition: the entrance is VISIBLE only when shouldShowSearch() holds and the view mode from emailModule's controller is not in search. Otherwise it is GONE, which keeps the hidden entrance from taking layout space. Hiding it in one place in updateVisibility seems better than having the tool bar code reach over and hide the list's view. It probably still needs a look that updateVisibility is called again when the mode leaves search, or the entrance would stay gone after going back.

In the existing search test, I will assert that no SearchTypeView is shown while the focused tool bar box holds "budget". After going back to INBOX, I will assert that it is shown again. That pins down both directions of the mode change.